On the device file screen, the record-type and time drop-downs get out of step. With one panel open, tapping the other button closes the first panel, but the next tap on the first button does nothing visible. Each button should open its own panel on the first tap.

In `onClick`, every click first calls `hiddenSelect()`, which closes both drop-downs and the shade. Each button then toggles its own flag: if `showRecordType` (or `showTimeType`) is true it just clears it, otherwise it opens the panel. The other panel's flag is never touched. So if I open the time panel and then tap `record_btn`, the time panel is hidden but `showTimeType` stays true. A later tap on `time_btn` sees true, clears it, and opens nothing, which wastes a tap.

I can't just have `hiddenSelect()` reset both flags. The toggle relies on the flag still being true after the hide, so a second tap on the same button can close its panel. Instead, each case clears the other panel's flag before toggling its own, and I'll update the comment to match.

Clicks on other views, and other callers of `hiddenSelect()`, may still leave a stale flag, so they need a look. A test should cover three steps. First, open the record panel and tap the time button, which should open the time panel. Then tap the record button, which should open the record panel on that first tap. Finally, tap the record button again, which should close it.